Some click handlers, including the register-success screen's, still gate on SingleStarter.startOnce(). The project's double-tap guard should come from one shared helper in the common package, so every screen ignores rapid repeat taps the same way. SingleStarter should no longer be referenced.

RegisterSuccessActivity's onClick wraps all its work in SingleStarter.startOnce(). That includes starting BindingPhoneActivity and calling onBackPressed when register_success_binding_now is tapped. Comments elsewhere say this call exists to stop fast taps from launching a screen twice, and that clicks are dropped when it returns false. I'm switching the import and the call to InitThreadLauncher.startOnce(). I'm not inlining a local time check, because every other handler shares this gate and should keep doing so. Before relying on it, I still need to confirm that InitThreadLauncher.startOnce() really has the same throttling behaviour.

The same swap has to happen in each caller. That covers the account, about, password, register, phone-binding, download and mine screens and the item and photo listeners. Comments in ResetPasswordActivity and RegisterActivity still name SingleStarter and should be updated as well. A test should check that a rapid double tap on the bind-now button opens BindingPhoneActivity only once.